When the delayed scan result is handled, picking the card for the strongest-signal device can throw. For example, the chosen address may match no entry in `cardInfos`. Today that exception escapes and can crash the app. The failure should be logged instead of bringing the app down.

After the delay, the code takes the address from `getMaxRssiDeviceAddress(devicePrioritysMap)`. If it is non-empty, it sets `mCardInfo` with `cardInfos.first { it.bleName == deviceAddress }` and resumes `contiunation` with it. Otherwise it resumes with null. `first` throws `NoSuchElementException` when no card's `bleName` equals the address. This probably happens when the priority map holds a device that is not in `cardInfos`. `resume` is guarded by `isActive`, but it sits on the same unprotected path. An exception here escapes the delayed block.

I could switch to `firstOrNull` and resume with null. That would only cover the lookup, though. I prefer to wrap the whole selection-and-resume branch in a try/catch on `Exception` and log `e` under the existing `TAG`, so nothing thrown there escapes. In the catch path the continuation is left unresumed. I still need to check whether the suspended caller has a timeout or cancellation that ends it. A test should feed an address with no matching card and assert that no exception propagates.